Reading the QOE upload frequency from the device configuration throws NumberFormatException when the served value is missing, empty, padded with spaces or non-numeric, such as "30s". The getter should instead return a default of 1, the same as a tenant profile without the setting.

Right now mQOEUploadFrequency is kept as the raw string from the JSON, and getQOEUploadFrequency unboxes Integer.valueOf of it on every call. So "30" gives 30. An absent key leaves the field null, and "", " 30" or "30s" are not valid integers. All of these throw NumberFormatException when the getter runs, not when Gson parses the JSON. That means one bad profile value crashes whichever caller first asks for the frequency.

The code already expects conversion to happen in the getter, so the smallest fix is to catch NumberFormatException there and return 1. Integer.valueOf(null) also throws NumberFormatException, so a missing key needs no separate null check. I am keeping the lenient behaviour for padded input rather than trimming it, so " 30" also falls back to 1. I'll update the field and getter comments to match. A test should deserialize a QOE section through Gson and check "30", {}, "" and "30s".